The score card's click listener is tied to the wrong match list adapter. The tap-to-open-live-line behaviour should work from the match list adapter that actually uses this listener (MatchListAdapter2), whose rows show the score cards. The listener's types need to agree with that adapter so that tapping a score opens the live line screen for that match.

ScoreClickListener stores a MatchListAdapter in its screen field and takes one in its constructor, even though the constructor parameter is already named matchListAdapter2. In onClick it reads screen.activity to build an Intent for LiveLineActivity, then pulls the mid from the ScoreModel held in mMatchData. The listener is probably built from MatchListAdapter2, which also wraps its ScoreModel in a Ref.ObjectRef. If so, the declared type does not match the caller. MatchListAdapter is being reworked in parallel to use its own Ref.ObjectRef and Glide calls, so the two adapters are separate classes and the listener should not be bound to the first one.

The fix is to change the field, the constructor parameter and the local in onClick to MatchListAdapter2. Nothing else in the listener needs to change. MatchListAdapter2 has to expose an accessible activity field. That still needs a look, and so does whether MatchListAdapter builds this listener anywhere. A test should tap a card and confirm that LiveLineActivity opens with that match's mid.